The cleanup runnable for the video call fragment uses unclear helper calls for its null checks and reads and writes the fragment's fields directly. In the gift-view branch it even types the owner as a generic base fragment and casts the binding. It should use standard Kotlin intrinsics and typed accessors, so the code is readable and keeps working if the fields become private.

Today both branches of the switch in CleanupRunnable check the owner with b0.d_2.z(owner, "this$0"). The first branch destroys the RtcEngine and then assigns owner.rtcEngine = null directly. The default branch declares a local owner of type uf.BaseFragment, even though the field holds a VideoCallTalkingFragment. It then casts owner.binding to CallViewBinding. That cast is only needed because of the loose type. I am replacing the checks with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same "this$0" message. I also go through setRtcEngine(null) and getBinding(). The sibling runnables, CoinPaymentRunnable and VideoStateRunnable, are being converted the same way, so the whole group stays consistent.

I am not keeping direct field access, because the accessors are the stable surface. Behaviour must not change. The engine must still be cleared only after RtcEngine.destroy(). The gift view must still be skipped when the binding is null. A test should pin down that the engine reference is null after the destroy case runs. It should also check that the default case does nothing when getBinding() returns null. I should also confirm that getBinding() returns CallViewBinding.